The variety list adapter no longer compiles. The callback dispatcher it receives no longer takes a type parameter, so its constructor and its click-listener field reject what the fragment passes in. Variety rows should build and forward clicks to that dispatcher as before.

Right now `VarietyListAdapter` takes a `CallbackDispatcher<VarietyEntity>`. It assigns that straight to `clickListener`, typed `ItemActionListener<VarietyEntity>`, which relies on the generic dispatcher implementing that interface. The dispatcher type is now non-generic, and `VarietyListFragment.createAdapter` casts `createSortHandler()` to plain `CallbackDispatcher`. So the parameter has to drop the type argument. The field then needs an explicit cast to `ItemActionListener<VarietyEntity>`.

I could instead have the constructor take `ItemActionListener<VarietyEntity>`, as the `DaldeRixAdapter` constructor now does. I keep the dispatcher parameter so it matches what the fragment already hands over, and only the field casts.

The cast is unchecked because generics are erased. A dispatcher whose `onItemClick` expects a different item type would therefore fail on a click, not when the adapter is built. The compiler will probably warn about this. A test should check that the adapter builds from the fragment's dispatcher and that clicking a variety row reaches the dispatcher without a ClassCastException.